The app's test harness can only hold a bank card to the phone's antenna. It cannot exercise reading or topping up a transport card. Scripts need to tap a transit card by number and balance. Such a card should be able to keep its state across taps and to be pulled away after a set number of commands. That way transit-card flows, including an interrupted write, can be tested.

Today the shadow ShadowHeldCardIsoDep holds one static PbocCard. Its transceive throws TagLostException when no card is held and otherwise lets the bank card answer. The driver's tap always builds a PbocCard from the script words, so nothing can stand in for a transport card. I am adding a second static field holding a TransitCard. When it is set, transceive hands the APDU to it before the bank-card path. I prefer a separate field over widening the existing card's type: PbocCard has its own constructor and AIDs, and tap stays clear about which kind is held.

tap has to set one field and null the other, so a stale card never answers. It also keeps a map of transit cards by number, so "tap transit N" with no balance gives back the same card as it was left. A test should check that a later tap sees the balance an earlier one wrote. The optional command count should make the card go away mid-exchange. How TransitCard reports loss after that count still needs a look.